When the home screen is recreated, for example after a configuration change or after the process is restored, the tabs go wrong. More than one tab's content can show at once, stacked in the same container. The task tab's inner lists are created more times than they should be. Separately, a target tab set by one incoming intent is reapplied by later intents that carry no target. After recreation, only the checked tab should be visible, and each tab's lists should be created once. An intent without a target should leave the user on the current tab.

Today init4View always builds new ShopFragment, TaskFragment and HomeFragment instances and puts them in frags. On recreation, the fragment manager has already restored the old instances into R.id.fl under the tags it gave them, String.valueOf(checkedId). Our map knows nothing about those restored instances. The tab-switch code therefore adds a fresh fragment under the same tag, and the restored one is never hidden. The hide loop has a second gap: it only hides fragments whose isVisible is true. A restored fragment that is logically shown but has no attached view yet reports false, so it slips through.

My fix is to look each tab up by its tag first and fall back to a new instance only when nothing was restored. I'll do this in a small generic helper so the three construction sites stay one line each. The cast is unchecked but safe in practice, because each tag is only ever used for one fragment class. HomeFragment's jump listener must still be set on whatever instance comes back, because listeners do not survive restoration. I'm keeping setJumpListener chained on the result. For the hide loop, isAdded() && !isHidden() expresses "shown in this manager" independently of the view's state. The existing note about commit() running later still holds; it now refers to isHidden instead of isVisible.

In onNewIntent, forceToFrag is applied but never cleared, so it stays set until the next init4Listener. A second intent without a target would jump back to the old tab. I'll reset it to 0 right after rg.check, and update the comment to say so.

The duplicated lists probably also come from BaseFragment.onCreateView calling super.onCreate(savedInstanceState). On the support Fragment, that likely restores child fragment state a second time, which would explain the extra TaskListFragment instances. That call needs to go as well. The test should recreate the activity from saved state with the task tab checked. It should then check three things: exactly one fragment in R.id.fl is not hidden, and its tag is the rb_task id. rb_task is still checked. TaskListFragment is created exactly twice, counted by a recursive lifecycle callback that is registered before setup runs.